When the background work finishes or is cancelled, the future posts messages to the shared AsyncTaskBase handler using the bare codes 1 and 3. The handler's dispatch depends on these codes silently matching, so any change can break result and cancel delivery. The codes should be named in one shared place.

In done(), AsyncTaskFuture calls AsyncTaskBase.handler.obtainMessage with the literal 3 when get() throws CancellationException, and with 1 after a successful result. Each call wraps an AsyncTaskResult. The handler on the other side has to switch on those same integers. Nothing ties the two sides together, so a renumbering or a typo would quietly route a cancel as a result, or drop it. I plan to declare MESSAGE_POST_RESULT and MESSAGE_POST_CANCEL in AsyncTaskBase and use them here. A local enum or new constants in this class would still leave the handler holding its own copy, so the definitions belong on AsyncTaskBase, which already owns the handler.

The values have to stay 1 and 3 so behaviour does not change. The handler's switch, and probably a progress-posting path that uses another code, both need updating in AsyncTaskBase to use the same names. The constants need visibility that AsyncTaskFuture can reach. A test should check that a normally finished task still reaches its result callback and that a cancelled task reaches its cancel callback, not the result one.